Which onboarding or main-app step the app opens on is decided from the authentication state, but that decision cannot be checked on its own in the start-routing tests. A loading state, no user, an active user, and a user waiting on e-mail verification with a code from a deep link should each map predictably to a step, and a unit test should confirm this.

SplashViewModel collects the auth state from authInitManager and runs each value through transformAuthenticationStateToDestination, so the mapping from state to destination sits inside the view model. I want that decision in a small standalone class that takes the wrapping AuthState and returns a FlowState. It should return nothing unless the state is a LoadedState, so initial, loading and failed states give no step. A second entry point should take the bare AuthenticationState plus an optional verification code and handle every case. I'm keeping it apart from the view model so it can be exercised directly, without coroutines or a fake init manager. The other view-model edits, such as switching to getState(), probably need to be looked at together with this.

The test in StartRoutingTest should pin four things. LoadingState maps to null. A loaded NoUser goes to WelcomeStep. ActiveUser goes to MainAppStep. EmailPendingVerification with the code "42" reaches EmailVerificationStep carrying "42", which is the deep-link path and the one most likely to lose its argument. The phone-verification, missing-email and missing-name branches are plain one-to-one mappings and could be covered later. The test needs imports for AuthState, the mapper and AuthenticationState.